When an image descriptor exercise view is destroyed, its two global layout listeners stay registered. One is attached to the root view and the other to the content view. They keep firing on every later layout pass and hold on to the destroyed fragment. Both listeners should stop once the fragment's view is destroyed. This avoids leaks and avoids callbacks that run against a view that no longer exists.

Today `ImageDescriptorFragment` creates an `ImageDescriptorScrollListener` and an `ImageDescriptorLayoutListener` inline. It adds the first to `binding.root.viewTreeObserver` directly. It adds the second to the content root's observer inside a `post`, so it is not registered during the inflation pass. Neither listener is ever removed, and no reference to either is kept, so removing them later is impossible. I plan to hold both listeners in local values and remove them when `viewLifecycleOwner` is destroyed, using `doOnDestroy` from the lifecycle package. I prefer that to overriding `onDestroyView`, because the listeners stay local to this setup code.

Removing them from the views' own observers at destroy time probably does nothing. Once a view is attached, its observer merges into the window's observer. By the time the view lifecycle reaches destroy, the view is already detached. So I remove both from `requireActivity().window.decorView.viewTreeObserver`. There is an edge case: if the view is destroyed before the posted runnable runs, the layout listener may be registered afterwards. That case still needs a look. ChatbotFragment gets the same treatment for its help list listener. A test should destroy the view, trigger a layout on the activity window, and check that neither listener callback fires.